The purchase-flow helper in app.billing is still built on an in-house billing wrapper: its own BillingClient, its builder type and PurchaseWrapper results. The rest of billing is moving to Google Play Billing's API. This helper needs to follow, so callers get plain Purchase lists from a standard client.

Today withPurchaseListener is private. It takes a BillingClient.BillingClientBuilder from the wrapper and installs a PurchaseUpdateListener that completes a deferred list of PurchaseWrapper. It connects, runs the block, awaits the deferred, and finally calls client.close(). The wrapper's types and method names no longer match the rest of the code. The shared connect() extension now calls startConnection, and withClient takes BillingClient.Builder and ends with endConnection(). The listener in ads is now a PurchasesUpdatedListener over CompletableDeferred<List<Purchase>>.

So I switch the imports to com.android.billingclient.api and type the builder as BillingClient.Builder. The deferred and the return type become List<Purchase>, and close() becomes endConnection() in the finally block. Wrapping results in PurchaseWrapper stays with callers, as PaymentClient already does. I make the helper internal and rename it purchaseResult so PaymentClient's purchase flow can use it.

Edge cases: a cancel or a null purchase list completes the deferred exceptionally. The await then throws, and the connection still ends. A test should check that endConnection runs on both the success path and the failure path.